Several Javadoc comments in the R class run past the project's line-length limit, so the formatting check complains. The top-of-file comment also says "every member" is a public static int. That is not true of R itself, which has a private constructor and a nested class. It is only true of the fields in R.string. The comments should fit the column limit and the header should say exactly which members it means. Readers and tools then get an accurate description, and the file passes formatting without anyone changing behaviour or resource IDs.

The R class maps string resource names to integer IDs. It has a private constructor and a nested final class, string, whose fields are public static ints such as abc_action_bar_home_description = 0x7f120000 up through tt_reward_slip_up_tip2 = 0x7f1203a0 and beyond. Nothing in the class reads or writes these fields, and they are not final. The comments explain that these facts mean callers read each field at run time. That behaviour is fine and stays as it is. The problem is in the prose around it.

I counted the comment lines and most of them are too long. The class comment on string, the abc_ comment, the tt_appdownloader_ comment and the tt_label_cancel comment each have at least one line that goes past 100 columns once the indent is included. So do the tt_mediation_permission_denied comment and the tt_reward_slip_up_tip2 comment. For example, the line ending "no state. Fields are" comes to about 101 characters at a three-space indent. The nested comments sit at five spaces, so they go over sooner. They were probably wrapped without counting the indent.

The file header comment has a different issue. Its lines fit, but it says "Every member is a public static int holding one ID". Read plainly, that is about R, and R's members include a constructor and a class, not ints. The statement only holds for R.string. I want the header to say "Every member of R.string" so it matches what the code actually declares. Adding those words pushes the text along, so I have to rewrap the rest of that paragraph too.

I could shorten the sentences instead of rewrapping them. I could also relax the line limit for this file. I don't want to do either. The wording now carries exact facts: ID ranges, the shared 0x7f12 upper half, the three separate cancel IDs, and the point that a trailing digit only changes sort order. Cutting words risks losing one of those facts. Excusing the file from the limit would just hide the next long line. So the plan is to rewrap the text greedily, moving the last word or two of each long line down. I keep every sentence word for word, apart from the header fix. In one place the rewrap leaves a single word, "unchanged.", alone on a new line. That looks odd, but it is correct.

Edge cases are small. I must not touch any field declaration or hex value, because the ordering claims in the comments depend on names and values rising together. The hex values quoted in the comments must still match their fields. Those are 0x7f12036b, 0x7f120325 and 0x7f12037e for the cancel labels, 0x7f120380 and 0x7f12038b for the permission strings, and 0x7f1203a0 for tip2. The Javadoc asterisk alignment should stay consistent with the surrounding blocks. The other changed files probably need the same kind of pass. Whatever enforces the limit, such as a formatter or lint config, still needs a look to confirm the width it uses.

There is nothing to test at run time, since no value or signature changes. The check that matters is the line-length and format check passing on this file. A quick search for comment lines over the limit should come back empty. I also want a sanity check that each field declaration is byte-for-byte unchanged.